Starting LE mode when Bluetooth is off can hang forever. The manager asks the adapter to turn on and then waits until it is on, but newer Android versions refuse that request from apps, and users may deny it. In that case the waiting thread never returns. Starting should finish even if Bluetooth stays off. Separately, connecting to a new device should drop any still-pending connection attempt to a previous one.

Today, when the adapter is disabled, the code calls `mAdapter.enable()`, ignores its result, and loops on `mAdapter.isEnabled()`, sleeping between checks. The only ways out are the adapter coming on or an interrupt. If `enable()` returns false, as a refusing platform does, or the user turns the request down, the loop spins forever and `dcssdkSetOperationalMode` with `DCSSDK_OPMODE_BT_LE` never comes back. I'll keep the result of `enable()` and only wait while it is true. After each sleep I'll check `getState()`: if the adapter has gone back to or stayed at `STATE_OFF`, nobody is enabling it, so I stop waiting. A `STATE_TURNING_ON` adapter keeps the loop alive. I prefer this to an arbitrary retry count because it follows the adapter's own state. The interrupt path still returns as before. A test should shadow `BluetoothAdapter` so `enable()` returns false, start LE mode on a separate thread, and assert it finishes within a bounded join.

In `connectGATT`, a new connection simply overwrites `mBluetoothGatt`, so a pending attempt to another device stays open. Closing the old client before connecting releases it. I'll still need to check that the callbacks cope with a client closed this way.